Each SubCategoryAdapter row view holder registers a pre-draw listener on its view's tree observer and never unregisters it. The listener keeps firing after the row is detached, and listeners pile up as holders are created. The listener should run only while its row is on screen.

Right now the SubCategoryViewHolder constructor calls itemView.getViewTreeObserver().addOnPreDrawListener with an anonymous listener. That listener writes itemView.getMeasuredHeight() into itemHeight and returns true. Nothing ever removes it. The observer taken at construction is probably not tied to a window yet, and the view may reattach elsewhere. Either way the registration outlives the row's time on screen and keeps a reference to the holder. The comment notes that getLayoutResId does not read itemHeight, so the cost is wasted callbacks and retained references, not wrong layouts.

I'll keep the listener in a final local. I'll add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Both calls go through the view passed in, so they reach the observer that is live at that moment, not a stale one. One removal in onPreDraw would end the updates, and the comment wants them on each draw while attached. CinemaListAdapter and ShopAdapter get the same treatment. A test should attach and detach a row, then confirm itemHeight stops changing once the row is detached and that each attach adds just one listener.